The Worker's decode callback relies on a project-local exception-catching stream wrapper. That duplicates a wrapper the Glide library already provides. The decode path should use the library's stream so exceptions raised while reading are still caught and surfaced in one consistent way, and the project keeps no parallel copy to maintain.

In `onDecoded`, the Worker casts `secondary` to `ExceptionCatchingStream` and reads its `exception`. If one is set, it hands a non-null bitmap back to the `BitmapRecycler` pool before rethrowing, so the caller never receives it. I want to switch to Glide's `ExceptionPassthroughInputStream`. It probably exposes the same `exception` property, so the recycle-then-rethrow logic can stay as it is. Only the import and the cast type need to change here.

The cast is unsafe. Wherever `secondary` is built, it has to be wrapped in the Glide stream, not the local one, or this line throws `ClassCastException`. I still need to find that construction site and any other users of `util.ExceptionCatchingStream`, then decide whether to delete it. A test should feed in a stream that fails partway through decoding. It should check that the bitmap goes back to the pool, that the original exception propagates, and that a clean read returns the bitmap untouched.